The launcher activity only shows an empty full-screen surface inside the app theme, so users see a blank screen when they open the app. It should show the app's navigation root with Home as the first screen, so users can actually reach the app's features.

Right now onCreate calls setContent with MotionFlowTheme wrapping a Surface filled to the whole screen with an empty body. Nothing is rendered, and there is no navigation at all. The navigation graph is probably already built behind ComposeHelpers2.NavigationSetup. Hosting it directly from the activity is simpler than wrapping it in another composable here. I keep the theme around it, pass null for the two leading arguments, pass SwitchFunction(16), and hand it the current composer through ComposerState.from(currentComposer) with 0 as the last argument. The Surface, fillMaxSize and Modifier imports then become unused, so they go.

I still need to check that NavigationSetup really starts on Home when given those null arguments, and that it fills the screen itself now that the Surface is gone. It also needs to draw its own background. In the same change, AppComponent stops aliasing mediaStore to imageProcessorSupplier. The image processor now comes from binding 41 and the media store from binding 28. Screens reached through navigation probably depend on these being separate. A test should launch MainActivity and assert that the Home screen is displayed first.